The theme screen has two problems. When a user picks a new theme, the transition suppression is applied before the activity restart and so has no visible effect, and the restart still animates. When the user leaves the screen, the Facebook banner ad is never torn down, which probably leaks the ad view. Theme switches should restart without animation, and the banner should be released with the screen.

When a theme is chosen, ThemeActivity builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls overridePendingTransition(0, 0) before startActivity, and then calls finish(). overridePendingTransition only affects a transition that is already pending, so calling it first does nothing. The fix is to move it directly after startActivity and before finish(). I am not adding an extra call after finish().

For the ad, the Facebook banner is created as a local bannerAdView, added to banner_container and loaded, but nothing keeps a reference to it. Facebook AdView needs destroy() or it holds on to resources. I will store it in a nullable field, fbBannerAdView, and destroy it in onDestroy before calling super. The null-safe call covers the case where the Facebook banner path never ran, for example when a different ad network is used. A test should check that a theme change recreates the screen with no animation, and that destroying the activity after the banner loads calls destroy on the view. Other activities that show the same banner probably need the same cleanup and still need a look.